Interpolating between two shape keyframes breaks when the shapes on later calls have a different number of curves than on the first call. The output's curve count is fixed at first use. If a later pair of end shapes has fewer curves, the interpolation can index past their end and fail. If it has more, extra curves are left out. The output should always follow the current pair of shapes.

Right now the reused shapeData only gets its CubicCurveData entries when its curve list is empty, so on the first call. Its size is the smaller of shapeStart's and shapeEnd's curve counts at that moment. Later calls keep that size. The interpolation loop then runs from shapeData.curves.size() - 1 down to 0 and does shapeStart.curves.get(i) and shapeEnd.curves.get(i). If either end now has fewer curves than the stored count, that get goes out of range. If both have more, the extra curves are silently dropped.

I could allocate a fresh list every call, but the curves are reused on purpose to avoid allocation. So I'll recompute points on every call. I'll append new CubicCurveData until the list reaches that count and remove entries from the tail while it is larger, so existing objects are kept. After that the loop never exceeds either end, and I'll update the comment above it to say so. The mismatch logging branch above stays as it is.

A test should interpolate shapes with differing curve counts across successive calls, both growing and shrinking. It should assert that the output's curve count equals the smaller end's count each time and that no out-of-range error occurs.